The online update dialog has a field for the "Download Update" step label that is misspelled as LabelDownlodaUpdate. The typo makes the code harder to read and search. Please give it the correct spelling everywhere it is used, including in the update thread, with no change in behavior.

COnlineUpdate declares five JLabel fields for the update steps and adds them in order to PanelSteps. The third field is spelled LabelDownlodaUpdate, while its text reads "Download Update". The user never sees the typo, but anyone searching for the download step by name misses the field. The fix is a plain rename to LabelDownloadUpdate. The label text stays "Download Update", and the field keeps its place as the third entry in the panel.

The field has package access, so other classes can reach it. COnlineUpdateThread.run builds a JLabel array from the dialog's five step labels and disables all five, so that reference has to change too or the build breaks. I should still search the package for any other use of the old name. No new test is needed beyond a clean compile. If one is added, it should check that the five labels still appear in the same order and get disabled when the thread starts.